The translation settings dependency holder still declares its analytics provider as Provider<Analytics>. The settings view model and its factory now work with AnalyticsTracker. The holder needs to hand out the same tracker type, so the factory can pass a properly typed value into the view model without any mismatch.

TranslationSettingsDependencies holds providers that TranslationSettingsViewModelFactoryImpl resolves again on every creation. Its analytics field is typed Provider<Analytics> and imports app.analytics.Analytics. The factory reads dependencies.analytics.get() into a local variable and passes it as the last argument to the SettingsTranslationViewModel constructor. That constructor now takes AnalyticsTracker, and the factory's local is AnalyticsTracker as well. With the field still typed Analytics, the assignment no longer lines up. The fix is to switch the import and the field's type parameter to AnalyticsTracker.

The constructor takes a raw Provider and assigns it to the typed field. That would still compile, and a cast in the factory could also paper over the mismatch. I would rather keep the field's generic type honest, because the factory relies on it. Whatever is bound upstream as this provider probably needs a look, to confirm it really supplies an AnalyticsTracker. A test should build the view model through the factory and check that it receives that tracker instance.